The gallery presenter no longer builds against the current presenter contract and response types. The filter presenter interface it implements now lives under a different name, the result callback now hands over a response that may be null, and snapshot items are exposed as a property. The presenter should compile and keep combining history clips and snapshots into one gallery list.

Right now this class imports ZalnoZaFilterPresenter from app.video.presenter, overrides showResultWithState with a non-null response of type T, and reads snapshots through response.getSnapshotItems(). The contract it implements probably now goes by the name ZalnoZaPresenter in that package and declares the response as T?, so the override no longer matches. Because this class is also called ZalnoZaPresenter, importing the interface under its plain name would clash with the class name. Importing it under the alias ZalnoZaFilterPresenter avoids that clash and leaves every existing reference in the file unchanged. Renaming the class would be the other option, but it would probably ripple into callers. For snapshots, I read snapshotItems as a property, the same way zalnoZaHistoryItems is already read.

With a nullable response, the body of showResultWithState needs a look. If it only dispatches through type checks such as is GetGalleryItemsResponse, a null response matches none of them and nothing is emitted. Any direct dereference would need a null guard. The existing extraData handling stays as it is: a null bundle yields null, and null never equals the filter type. A test should pin down three cases. A gallery response emits history items first and then snapshots, in one list. A null response emits nothing and does not crash. A mismatched clip filter type in extraData is ignored.